The splash launch flow has no test for what happens when a server reply comes back unusable. If the app list request fails or returns an empty list, or the ad config is empty or names no package, the user should still land on the home screen and never get stuck on the splash. This should be pinned down by tests.

The launch tests already drive SplashActivity against a local AppServer that serves the shipped DATA. The serve helper rewrites that data into a temp folder, so it can only swap text in files that parse cleanly. It cannot produce a non-200 status or an empty body. To cover the failure paths I want a small helper, answer. It restarts the server from DATA, drops the context for one path, and puts in a handler that returns a chosen status and body. For an empty body it sends a length of -1, so no body goes out at all. It drains the request body first so the client never stalls.

The cases are /getapps returning 401 and returning an empty apps array, and /api/getdata returning an empty body and an empty types array. Each case should reach the home screen through the existing home assertion. Looping over the replies in each test keeps the cases compact. A fresh activity is built each time and answer restarts the server, so the cases stay independent. The splash handling of these replies probably needs checking too, in case any of them currently blocks or crashes.